PlayerScreenStyleObserver is still built on the old in-house ObserverManager listener base and the old Singleton factory contract. Other code around it is moving to the shared eventbus observable base. This class should move to that base as well, so screen-style listeners use the same registration mechanism. Existing callers of addListener and removeListener must keep working unchanged.

Today PlayerScreenStyleObserver extends ObserverManager, parameterized on its own PlayerScreenStyleListener. addListener and removeListener forward to the inherited register and unregister. The lazily created instance comes from an anonymous Singleton subclass overriding a protected create(Object... params). I want to rebase the class on app.eventbus.index.ObservableBase with the same type parameter. That means the forwarding calls become registerObserver and unregisterObserver, and the singleton override becomes the public, no-argument create() form. I keep the public addListener and removeListener names as the stable API, so callers need no edits. The related files are doing a similar cleanup: the Kv* properties are moving to typed generics, and the markdown factories are moving to the named Markwon types.

Still to confirm: the notify path further down the class probably calls an ObserverManager iteration helper. That call has to be checked against whatever ObservableBase offers, because a mismatch would break the build or silently stop notifications. I should also check whether ObservableBase keeps weak or strong references, and how it handles duplicate registrations, since that changes listener lifetime. A test should register a listener, trigger a style change and assert the callback fires, then remove the listener and assert it no longer fires.